Several tests and test helpers repeat the same block of about ten lines that sets up an HSQLDB-backed configuration repository and runs the installer against it. These copies can drift apart. I want one shared way for tests to install a repository on a given URL and log directory and get its settings back.

Today the failover test, the WSDL export test, BmhRuntime, the developer tools test and the PGP key creator test all build the same Properties by hand: HSQLDB driver, the URL, SA with an empty password, and bc.log.dir set to the directory. Each one then creates a ConfigStoreVersion, initialises ConfigurationRepository, and calls InstallBC.init with fixed values ("inst1", "AX.BC", 6, 2, 0, "v1"). The copies differ only in URL style (hsql server, file, mem) and in what each caller does afterwards.

I'll put this block in a static method on InteriorServerFixture, which already has small shared helpers such as freePort. It takes the URL and directory and returns the Properties. I'll leave the repository open, so callers that need a restart still call ConfigurationRepository.finz and init(p) themselves. That keeps each caller's existing order of steps. Callers in other packages need an import of the fixture. The unchanged tests should show that nothing in behaviour moved.